The comments in the share tests no longer match the code. The comment on ShareTest's waitFor states a wait limit that differs from the deadline the method computes. The class comment carries unexplained "J14, J15" tags and does not plainly say what the class checks. Readers should be able to trust both comments.

The waitFor helper in ShareTest sets its deadline to System.nanoTime() plus 20_000_000_000L nanoseconds, which is twenty seconds. Its comment says "at most about ten seconds". Someone debugging a slow or hanging test would be misled by that. I am correcting the comment to say about 20 seconds rather than shortening the deadline. The twenty-second limit is probably there so slower runs don't fail spuriously, and cutting it would change behaviour in a change that is only about documentation.

The class comment talks about sharing posts and "the morning card" to outside apps, tagged "(J14, J15)". The tags mean nothing to a reader of the file. I am replacing it with a one-line statement that posts shared to QQ are reported. WeiboShareTest gets the same cleanup: its description stays and the J14 tag goes. Other files may carry the same tags and still need a look. Nothing executable changes, so there is no new behaviour to test beyond the existing tests still compiling and passing.